The OTA runnables keep a reference to the remote service stub in a field and constructor parameter called `outer`. That name says nothing about what the object is, and it reads like an inner-class artifact. The request is to name it for its role in both runnables, so the OTA code that reaches the service through it is easier to follow. Behaviour should not change.

TempOtaRunnable stores a RemoteServiceStub in a package-visible final field named `outer`, set from a constructor parameter of the same name. In run() it goes through `this.outer.service` four times: to connect the basic channel, to call seiClient.provisionWithoutSp and collectDeviceInfo(), and to reportError when an exception is caught. SeiOtaRunnable has the same field and constructor shape, and it also calls outer.getCplc(error). The name `outer` suggests an enclosing instance, but these are standalone classes. Calling it `stub` matches its type and makes the chains like `this.stub.service.seiClient` read more naturally. I rename the field, the parameter and every use in both classes together, so they stay consistent.

This is a pure rename. Logging, the status field, the catch path and the constructor signature apart from the parameter name all stay the same. Constructor callers pass arguments by position, so they need no edits. The field is package-private, though, so I still need to check the package for anything that reads `.outer` on these runnables directly. If something does, it has to change too, or compilation will fail. The compiler will catch any reference I miss. Beyond a clean build, a test only needs to confirm that run() still hits the same service calls and error reporting as before.